In ZangiFavoriteNumber, the private field behind the contact external ID is called contactExtId2, which says nothing about its purpose and reads like a typo next to the parent's contactExtId. Rename it to something meaningful, and fix the Javadoc that calls it a shadow, without changing behavior.

ZangiFavoriteNumber extends ZangiNumber and keeps its own private long for the contact external ID. The overridden getContactExtId and setContactExtId read and write only that field, never the parent's. The name contactExtId2 hides this. A reader might think it is a second ID or a leftover. The Javadoc says it "shadows" the parent's contactExtId, but the field does not actually shadow anything because the names differ. What it really does is keep this class's value apart from the parent's. I'll rename it to favoriteContactExtId and reword the comment to say it is kept apart from the parent's field.

Behavior stays the same, and the accessor signatures do not change. Since the field is private, any other reference to it can only be inside this class. Tools that work by field name, such as serialization, reflection-based mapping or a database layer, would see favoriteContactExtId instead of contactExtId2. Those probably need a look before renaming. Any test should check that setContactExtId followed by getContactExtId returns the same value on a ZangiFavoriteNumber.